The item definition of a transaction records only debit/credit, balance group and paired item. Posting needs to know per item whether a debit the balance cannot cover may be left owed, or whether the item collects what its account owes.

Today Titemdefinition maps debitocredito, cgrupobalance and rubro_par from TITEMSDEFINICION. Nothing on it says how an item treats receivables. The new financial posting logic refuses a debit above the available balance unless the item's definition allows the uncovered part to be left owed, and it also needs to find items that collect outstanding owed amounts. That choice belongs on the item definition, next to its side and balance group. So I map a cuentaporcobrar string column, where "1" means leave the uncovered debit owed and "2" means collect what the account owes for the item, and I say so in the class comment.

I add only a getter. The posting code reads the value and never writes it, and the definitions are configuration. A null value means neither behaviour, so the plain DVI004 refusal still applies. The TITEMSDEFINICION schema and test data probably need the column added. Tests should cover three cases: an overdraft refused with no value, the same overdraft left owed with "1", and a collecting item with "2" settling the open receivable.